On the entry-approval information screen, tapping approve or reject before the entry-job details finish loading crashes the app, because the record id is still null. The taps should simply do nothing until the details have arrived, so that users never see a crash.

The reply path builds HttpParams and puts "refId" with fileId!!. The button handler that opens ApproveRejectActivity passes instance.fileId!! as the "FILE_ID" extra. fileId is only set once loadEntryJobDetails has stored the record, and the comments already warn that both spots throw if the details have not arrived. So a fast tap, or a failed load, ends in a NullPointerException.

I'm adding a plain early return when the id is null. Each return goes after the existing guard that already shows a message and returns, and before any request or intent is built. This means nothing is sent and nothing is started. I'm not adding a new message or disabling the buttons, which keeps the change small. After the guard the !! can no longer throw, so I'm rewording both comments to say that. A test should tap approve or reject with fileId null, expect no crash, no request and no started activity, and expect normal behaviour once the id is set.